The photo grid adapter for the birthday-park theme images refers to Glide and the loading-spinner library through short, unclear names such as g_2, b_2, o and a single-letter callback. These do not match the libraries' documented public APIs, so the adapter is hard to read and probably does not build against the real dependencies. Thumbnails must still load as 200×200 bitmaps with a wave spinner until they arrive, and the chosen image must still be captured and saved as before. The adapter should use the libraries' proper public calls and the project's usual view-capture helper.

Today the adapter builds a spinner view of type b_2, gives it an indeterminate drawable of type o, and asks g_2.b(context).a(fileUrl).h().a(...) for the image with an anonymous g<Bitmap>(200, 200) whose a(Bitmap, c) callback sets the bitmap and hides the spinner. On click it writes the metadata file, captures the image view through IoUtilities.captureView, and saves that bitmap under the border-theme directory. The names are unclear and probably do not exist in the published Glide or SpinKit artifacts. The other adapters and activities use the same short names and need the same treatment.

I will map each call to its documented form in Glide 3: Glide.with(context).load(fileUrl).asBitmap().into(new SimpleTarget<Bitmap>(200, 200)), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the override. The spinner becomes SpinKitView with a Wave drawable. I keep the 200×200 target size, the 0.27×itemWidth spinner size, centre gravity and the INVISIBLE-on-load behaviour exactly as they are, so nothing visible changes. I could keep IoUtilities.captureView for the snapshot, but the editing screens are moving to CollageUtils.captureViewBitmap. Using the same helper here keeps view capture in one place. I still need to check that it returns a bitmap of the same size and content as the old one.

The import block has to be replaced as a whole. The old imports of g.a.c, g.b.g, g_2, b_2 and c.o go, and the new ones come in together. A test should check three things. The grid cell shows the spinner first. After the bitmap arrives the spinner is invisible and the image view holds the bitmap. Tapping a cell still writes the metadata and saves a captured bitmap under the item's imageName.